The last item in the list gets a divider offset even when drawLastDivider is false, as long as its own view type is not skipped. This ignores the setting. The last item should get the offset only when drawLastDivider is enabled and its view type takes a divider. That way the list can end cleanly without trailing space.

In getItemOffsets, every item except the last is compared with the next item's view type through skipBetweenViewTypes. The last item has nothing after it, so it falls to the else branch. That branch currently adds the offset when drawLastDivider is set or when skipViewType returns false for its type. Because of the "or", an unskipped type always gets trailing space, and drawLastDivider only adds to that rather than controlling it. The flag should act as a gate. The type check should then narrow it further, so the condition needs to be "and", not "or". The comment above that branch describes the same rule and needs the same wording fix.

I am not touching the comparison for non-last items. The drawing code probably has its own last-divider logic, and it needs a look to confirm it agrees, so offset and drawn line don't diverge. A test should pin down four cases for the last item: flag off with an unskipped type gives no offset, flag on with an unskipped type gives an offset, flag on with a skipped type gives none, and a single-item list follows the same rules.